The parallel inductors calculator screen is hard to read. Its six inductance input fields are named as if they were resistor inputs (r1Input and so on). The ad counter code uses vague names and reuses a local zero both as the preferences mode and as the default counter value. The keyboard helper and the result formatter also have misleading local names; the formatter is called noRounding even though it rounds to four decimals. I want names that say what each thing holds, matching the sibling calculator screens, with no change in behaviour, so the screen is easier to maintain.

This screen combines up to six inductances in parallel, but the six EditText fields are called r1Input through r6Input, and the Editable values read from them are r1 through r6. A reader coming from the resistor calculators would assume these hold resistances. The inductance1–6 and inputValue1–6 fields already use the right vocabulary, so the input fields are the odd ones out. I'm renaming them inductorInput1 through inductorInput6. The Editable locals in the calculate handler become UserInput1 through UserInput6, which keeps them distinct from the fields and from the parsed doubles.

The ad counter logic has the worst naming. In onCreate, a local id22Counter set to 0 does two jobs: it is passed as the mode to getSharedPreferences and used as the default for getInt. It is also what the first counter branch compares against. I'm dropping it and writing MODE_PRIVATE for the mode and a plain 0 for the default and the comparison. The existing comment already says mode 0 is MODE_PRIVATE, and that constant is 0, so nothing changes at runtime. The 0 -> 1 -> 2 -> 0 cycle keeps the same three separate ifs, all testing the value read before any write, with the same commit() calls. mPrefs and mIntValue become prefs and adCounter in both onCreate and onBackPressed. The sibling screens use the name adCounter too, so the shared preference reads the same way everywhere. In onBackPressed I leave the mode argument as the literal 0, which is equivalent.

Two smaller renames follow the same idea. In hideKeyboard, the InputMethodManager local called act becomes imm. In the result code, the DecimalFormat called noRounding becomes decimalFormat. The old name contradicts the comment right above it, which says "#.####" rounds half-even to four places and can print a tiny value as "0".

I'm only renaming, not restructuring. The calculate handler has branches that write "0" into hidden rows, a long chain of empty-field checks, and a per-unit conversion block. It could be collapsed into arrays or loops, but that would mix a behavioural risk into what should be a purely cosmetic change. The validation order and the Toast texts stay exactly as they are. The spinner listener still clears only the rows that become newly visible, now through inductorInput3–6, and the clear button still empties all six fields and the result.

The fields are public, so something outside this class could refer to r1Input and the rest. Before finishing I need to search the project for those names and update any references, or the build breaks. The ad counter branches must keep reading the counter once before any write. If I accidentally turned them into reads after writes, one visit could step the cycle twice, and onBackPressed could reach interstitialAd while it is unassigned. The same care applies to keeping the comparison against 2 in onBackPressed unchanged.

A compile-and-run check is most of the test here. Beyond that, I want to confirm three things are unchanged. First, the counter still advances one step per onCreate and the ad is only touched when the stored value is 2. Second, with units left at Henry, two inputs of 2 still print 1 followed by the result unit. Third, changing the count spinner still clears only the newly shown rows, and the clear button still empties every field and the result.